In the config parser, the local vectors holding the collected `doc_type` and `doc_class` nodes are named `tempDocClass` and `tempDoc`. The first name points to the wrong element and neither says what it holds, which makes the parsing loops easy to misread. Rename them so each says what it holds, with no change in behaviour.

The parser takes the first node of `vector` and collects its `doc_type` children into a vector called `tempDocClass`, then its `doc_class` children into one called `tempDoc`. Each loop reads the `name` attribute of every element and adds it to `doc_type` or `docclass_name`. The naming is misleading. The vector of `doc_type` nodes has "DocClass" in its name, and the real `doc_class` vector has a vaguer name than the `doc_type` one. Anyone reading the second loop could think it works on the first collection. I'll rename them `docTypeNodes` and `docClassNodes`, which match the tag each one collects and say they hold nodes, not names.

This is only a rename. The `collectNodes` calls, the loop bounds, the attribute lookups and the lists they fill all stay as they are. Both variables are locals inside this method, so no other code refers to them. I just need to rename every use, including the `size()` bound and the `elementAt(k)` read in each loop. No new test is needed, since behaviour does not change. Existing parsing tests, if there are any, should still pass, and a clean compile confirms nothing was missed.